The spin-the-wheel mutation class, and its sibling mutation classes, are written against types and methods with unclear one- or two-letter names such as h.j_2, p_2.b, j.m_2 and a(), b(), c(). No one can tell what a method is for without tracing it, and a wrong override is easy to miss. These classes should speak the GraphQL client library's own vocabulary: mapping the response, the query document, the request body, the operation id and variables, reading fields. Behaviour must stay exactly the same: the same document, operation id, variables, field order and null checks.

Today SpinWheelMutation implements h.j_2 and overrides methods called a(), b(), c(boolean, boolean, h.q_2), d() and e(). From their bodies these return the response mapper, QUERY_DOCUMENT, a composed request body, the operation id hash and the variables. A separate override, f(h.k_2.b_2), casts its argument to Data and forwards it to adaptData. Null checks go through p_2.b. The document is passed through j.k_2.a. The response fields are built with h.o_2.e, h.o_2.f and h.o_2.b, and the mappers read them with reader.b, reader.f and reader.d. None of these names says what it does, so reading the class means tracing each call elsewhere.

I want to express the class in the client library's named API. The class will implement a generic GraphqlOperation.Mutation typed on Data and Variables. The methods become responseFieldMapper, queryDocument, composeRequestBody returning a ByteString, operationId, variables and name. The document goes through QueryDocumentMinifier.minify and null checks through Utils.checkNotNull. Fields are built with ResponseField.forObject, forString and forCustomType. The mappers call readString, readCustomType and readObject with a typed ObjectReader, and the marshaller calls writeCustom. Because the interface is generic over the data type, the renamed wrapData can override directly. That drops the untyped f bridge and its cast to Data. I prefer this to keeping the short names behind wrapper aliases, which would leave two vocabularies side by side.

The marshaller's marshal now declares IOException, which matches the writer's signature. Variables extends Operation.Variables and overrides marshaller and valueMap. valueMap still returns a read-only view of the LinkedHashMap. I do not touch the wire contract: the document text, the "SpinWheel" name, the operation id string, the wheelId variable name and UUID type, the order of the nine SpinWheel fields, and which two fields are nullable (goldFactor and transactionId). Mapper indices depend on that order. The Data field keeps its argument map with kind "Variable" and variableName "wheelId", now built with UnmodifiableMapBuilder. The explicit type witness on Collections.emptyList can go, because the factory parameter types let it be inferred.

For edge cases, I assume Utils.checkNotNull behaves like p_2.b: it throws with the given message and returns its argument, since the constructors rely on the return value. The casts to ResponseField.CustomTypeField must still hold, because each of the eight custom fields is made with forCustomType. A null goldFactor or transactionId must still pass through unchecked, and any other null must fail in the constructor.

The same rewrite applies to RecordPlayingTimeMutation, ReportScoreMutation and UpdateProfileMutation, and probably to others. Each gets the same imports and renamed overrides, and each bridge method goes. UpdateProfileMutation also stops importing model.CustomType and uses SchemaFieldType. I still need to check that GraphqlOperation.Mutation and GraphqlOperation.Data declare exactly these method names and type parameters. Callers that invoke a(), b(), e() or f() on these operations also need a look, since they must move to the new names.

A test should pin down the following. queryDocument and operationId equal the previous strings, and name() returns "SpinWheel". variables().valueMap() holds wheelId and rejects changes. marshal writes wheelId as a UUID custom value. Mapping a full response gives the expected SpinWheel. Null goldFactor and transactionId are accepted. A null id or __typename throws with the "id == null" or "__typename == null" message. wrapData returns the same instance. The composed request body should also match the earlier output for the same flags and adapters.